The import welcome screen cannot tell whether any animal on the farm arrived through a farm-data import. It needs a live yes/no signal for that, so it can react when a user is about to import again into a herd that already holds imported animals.

Right now VacaDao answers state counts and lookups by mother, but it has no way to ask whether an import has ever happened. An imported animal is marked by an IMPORTED event, which is a new code in EventType. So the natural query is an EXISTS over the Event table filtered on that type. I want it to return a Flow<Boolean> rather than a suspend Int count, so the welcome screen updates as soon as an import lands and does not have to poll. EXISTS also stops at the first match instead of counting every row.

I default the type parameter to EventType.IMPORTED so callers don't have to pass it. Room should bind it through the existing EventType converter, probably by its code, but that is worth confirming. The welcome side reaches this through a method named observeSettings. That name is unclear, so I add it as a thin alias that forwards to observeAnyImported, and the query itself keeps a descriptive name.

The renamed ImportWelcomeState field that carries this flag, now isConflicting, is where the value probably ends up, though that wiring still needs a check. A test should pin down that the flow emits false on an empty database, flips to true once an IMPORTED event is inserted, and stays false when only other event types exist.